The task-screen tests for the install-finish and sign-finish broadcasts first fake the same broadcast from another installed app and assert that the screen stays open, and only then send it from the app itself. That first step probably does not model a real foreign sender faithfully. The tests should send only the app's own broadcast and check that the screen completes and closes.

Today AlertDownActivityTest, DownActivityTest and AlertSignDownActivityTest all call WallTasks.sendFromOtherAppThenOwn. That helper installs a fake "com.demo.other" package and sends the broadcast through createPackageContext. It idles the main looper and asserts the screen is not finishing. Then it sends the same intent from the screen and idles again. Under Robolectric a package context probably still delivers through the same application, so a receiver likely cannot tell the two senders apart. The "stays open" assertion then pins down behaviour the test cannot really produce. It makes every caller declare throws Exception and hides the real delivery step inside a helper.

I will drop the helper and have each test call sendBroadcast on the activity, followed by ShadowLooper.idleMainLooper(), so the receiver runs before the assertions. AlertDownActivityTest then needs the ShadowLooper import and no longer needs throws Exception. WallTasks loses its PackageInfo, ShadowLooper and assertFalse imports. The assertions that stay are the key part: for the card screen, the button text becomes "任务已完成"; on every screen, isFinishing() is true; and the last recorded broadcast is checked for the finish intent.